The history screen binding reads `isLoading` and `pagingDataFlow` directly as fields on its view model. The view model now exposes this state through accessors instead, so these field reads no longer match it. The binding needs to use the view model's exposed accessors so it keeps compiling and keeps working as before.

In FragmentHistoryBindingImpl, executeBindings reaches into the view model's fields in three places. Under 0x25 and 0x26 it reads vm.isLoading and registers that flow in slots 0 and 1 through updateStateFlowRegistration. Under 0x24 it reads vm.pagingDataFlow. The view model now publishes its state through accessors, probably because it became Kotlin properties, so these direct field reads are out of date. The favourites binding has the same problem and is moving to isLoading() and getFavourites() in step with this one.

I will swap each read for its accessor: isLoading() for the loading flow and getPagingData() for the paging flow. The dirty-flag masks, the null-vm fallbacks and the registration order all stay exactly as they are, so an emission still marks 0x1 and 0x2. I am not adding any caching or restructuring, because the existing comments rely on the register-before-getValue ordering. A test should bind a view model, emit on the loading flow and check that the loading views refresh. It should also check that the paging data reaches the adapter only on a full rebind or when a new view model is set.